Several test helpers each build their own way of calling the stub server's admin endpoints and of logging in a fresh user by SMS code. FrameJobsTest, AccountFlow, TasksUser and TrackersSupport each carry a copy, and the copies drift apart: one stores userCode as the phone, another reads the response with a Scanner. Tests whose job is not the login itself should get one shared, consistent way to reach the admin answers and one way to get a logged-in user. Prefs should be kept exactly as the app keeps them.

Right now FrameJobsTest has a private admin(query) that prefixes "admin/set?" and throws the response away. AccountFlow has its own admin(path) that returns the JSON "data" object. TasksUser opens the SMS admin URL inline and parses it with a Scanner. TrackersSupport logs in through raw calls to /user/sendSms and /user/phoneLogin. It stores the phone as userCode and never sets userPhone, so its users differ from the ones TasksUser makes. The cause is simply that each helper grew its own copy.

I'll put admin(path) and login() on StubServerRule, since every test that talks to the stub server already calls its await() and it is the one shared place. admin takes the full path after "admin/", so FrameJobsTest's calls become "set?down=0" and similar. It always returns the "data" object, and FrameJobsTest just ignores it. login calls await() first. It goes through SealHttpAction the way the app does and stores tokenid, userPhone and the server's real userCode. It returns the token, so TrackersCoinTest can keep its token field. For the phone number I'll keep TrackersSupport's scheme, nanoTime divided by 1000 plus an AtomicInteger counter, modulo 10^8. Two logins in quick succession then can't collide, which TasksUser's bare nanoTime could.

Callers change with it. AccountFlow, TasksUser, TrackersSupport and TrackersCoinTest, plus probably other Trackers tests, drop their copies and unused imports. The Trackers tests relied on userCode being unique per test so local rows don't mix. The server's userCode should be per user too, but that needs a check. A test should pin down that after login() the three prefs hold the returned token, the phone and a userCode. It should also show that FrameJobsTest's down and version toggles still take effect.